ShareIntentFactory builds its share intents by hand: its own plain-text chooser, and its own job-sharing message assembled from a string resource. Meanwhile a shared helper already makes these intents elsewhere, so the two ways of sharing can drift apart in wording and behaviour. Sharing from this factory should produce exactly what the shared helper produces, keeping one source of truth for share intents.

Right now createShareIntent wraps an ACTION_SEND intent of type "text/plain" with EXTRA_TEXT in a chooser that has a null title. createShareJobIntent formats R.string.share_job_msg with the job title and employer name, then appends a space and BuildConfigs().baseUrl plus "jobs/" plus the jobId. ShareIntentHelper already has createShareIntent and createShareJobIntent, so this is duplicated logic. I want both static methods to delegate to it. Once they do, the R import is no longer needed and goes away.

The trap is argument order. Callers of the factory pass employerName before jobTitle. The helper, as I'm calling it, takes the title first, then the employer, then a full link. So I have to swap the two when forwarding, and I have to build the URL myself from baseUrl, "jobs/" and jobId. I keep the factory's public signatures so no caller has to change, and I update the KDoc to say the order is deliberate.

I still need to check how the helper joins the message and the link, and what chooser title it uses. A test should share a job with distinct employer and title values and check two things: that each lands in its place in the message, and that EXTRA_TEXT ends with the baseUrl + "jobs/" + id link.